The push-notification test and the sign-up test each set up Picasso's content provider themselves, unlike other tests that go through a shared setup step. The provider setup should live in one place so tests stay consistent and don't drift when setup needs change.

In PushTest, receivedPushesCountAndOpenedOnesOpenMain calls awaitServer() and then Robolectric.setupContentProvider(PicassoProvider::class.java) directly. That way it has to know Picasso needs a provider. The sign-up test's toPaymentForm makes the same call. Meanwhile launchMain already calls a shared installProviders() helper in the br.com.obtevo package. I'll replace the direct call with installProviders() and swap the PicassoProvider import for br.com.obtevo.installProviders. Any provider the helper gains later then reaches these tests too. I probably need to confirm the helper covers Picasso before relying on it.

The test's behaviour should stay the same. It still has to count two received notifications in the "push" preference and open main. I'm using this tidy-up to move the CPF helper as well. UserSteps.freshCpf moves next to launchMain as a top-level function. Socio.signUp then uses freshCpf() instead of its own inline check-digit code, and the unused Random imports go. Existing tests pin the behaviour.